Several methods in the ad dispatching code still carry placeholder parameter names such as `i` and `str`. In `AdDispatcher`, `loadAd` takes an integer `i` that is passed on to `loadWithActivity`, `reportAdPositionEvent` and `loader.show`. The static `setVAdPosId` takes a `str` that it stores as the dispatcher's `vAdPosId`. A reader cannot tell from these names what the values mean and has to trace every call to find out. Please give these parameters descriptive names so the methods read on their own. Behaviour, signatures as seen by callers, and public names must stay exactly as they are.

In `loadAd`, the integer parameter `i` goes to three places. It is forwarded to `loadWithActivity` on the cached path, to `reportAdPositionEvent` when no usable loader is found or the eCPM is below the limit, and to `loader.show` when a loader is chosen. It is a position code that travels with the request, so I will call it `posCode`. In `setVAdPosId`, `str` is assigned to `dispatcher.vAdPosId` and then returned, so naming it `vAdPosId` matches the field it sets.

I am doing a plain parameter rename and nothing else. The surrounding code has other oddities, for example the timing check against a very large constant and the `StringDecoder.decode` calls on empty byte arrays. Touching those would turn a readability change into a behavioural one, so I leave them alone. The same goes for the local variable named `LevelLabel`, which shadows its type. It is confusing, but it lies outside the scope of naming parameters.

Java parameter names are not part of a method's signature. Callers of `setVAdPosId` and anything overriding or invoking `loadAd` are therefore unaffected. `loadAd` is private in any case. There is one thing to check in `setVAdPosId`: the new parameter `vAdPosId` has the same name as the field. The assignment stays correct because it writes through `dispatcher.vAdPosId`, an explicit qualified reference, so nothing resolves to the wrong variable. I need to catch every use of `i` inside `loadAd`, on the cached branch, the two report paths and the `loader.show` call. Otherwise the method will not compile, which at least makes any miss loud rather than silent.

The same cleanup is going through neighbouring classes in the same style. `AdSlotManager` gets names like `adId`, `adParams` and `blocked`. `AdConfigApi` gets `url` and `positionId`. `DeviceIdManager2` gets `manager` and `oaid`. I will keep the naming consistent with those so the codebase reads uniformly. There is one leftover: `AdConfigApi.requestWithParams` still has a `str2` that I have not yet named, and it is probably worth a look separately.

Since nothing changes at runtime, no new test is needed beyond making sure the project compiles and existing tests pass. If I wanted to pin something down, a small test would call `setVAdPosId` with a value and check two things: that the dispatcher's field holds it and that the same value is returned. That would guard against the shadowing pitfall in that method.